The generated binding classes call the data binding runtime through short, unclear names: an `m_2` helper, an `e_2` component type, a `d_2` mapper base, and methods `a`, `b`, `c`, `u` and `B`. That makes them hard to read and keeps them off the library's public API. They should use the real androidx data binding names so the layouts bind as before and the code reads clearly.

Today UserMicBindingImpl takes an `androidx.databinding.e_2` as its binding component and builds its seven-slot bindings array with `m_2.u(bindingComponent, root, 7, null, sViewsWithIds)`, which needs an explicit `m_2` import. The sibling bindings (audio controls, suggestions, multi-channel) have the same pattern, and so does the mapper, which extends `d_2` with methods `a`, `b` and `c`. These opaque names probably do not match the published library. I am renaming them to `DataBindingComponent` and to the inherited `mapBindings` call, and dropping the import, because the binding already extends a base binding that should expose `mapBindings`. I need to confirm that the base class really inherits from ViewDataBinding.

It is cleaner to rename every file together than to add adapter shims that forward the old names. The slot count of 7 and the argument order stay exactly the same. Elsewhere, QuizSectionBindingImpl moves to `mapBindings` and `setRootTag`. The mapper moves to `collectDependencies` and `getDataBinder`. Because it now extends `DataBinderMapper`, it probably also needs `getLayoutId` and `convertBrIdToString`, which for now return 0 and null. A test should inflate the mic layout and check that all six mapped views resolve to the right indices, for example cardMic at index 3.